The Author-page completion job is only exercised by typing a fresh line at the end of the document. Real users type inside existing paragraphs, so the job should also be checked there: the proposal appears, the text and selection are right, and the editor keeps keyboard focus.

Today the Author-page test in PluginJobsTest appends "\nThe index is " with typeAtEnd and checks that "built from the project files." is shown, inserted and selected. That only covers a caret at the document's end. Typing inside an existing paragraph is untested, and so is whether focus returns to the editor once the proposal is shown. The fixture can only type at the end, so I am giving HostFixture a typeAt that places the caret at any offset. I am making typeAtEnd delegate to it so that newline handling stays the same for both. The OpenAI test also moves to the Author page and uses typeAt.

The new scenario types a single space just before "is built" in the existing sentence. A space is a small edit that still leaves "The index " in front of the caret as the prefix. The test then asserts four things. The first proposal is "is built from the project files.". The full document text is pinned exactly, so it records where the insertion lands and catches any change in placement. That text, with the proposal inserted as a selection, is what the test pins down. The last assertion waits until author.isFocusOwner(), so the proposal panel must not keep focus away from the editor.